The shared-preferences string accessor that every screen and test uses to read saved values such as the user id and token is called `getString3`, a name that says nothing about what it does. It should be the plain `getString`, so reading stored settings is obvious to anyone working on the code. Stored values and behaviour must not change.

Today the rank-list and user-rank loaders in this activity read `user_id` and `token` through `SharedPrefs.getString3(key, context)` and send them as request parameters. The same call appears across many activities and tests: feedback, statistics, favourites, the question screens, user info, and the login and year tests. The trailing "3" is unclear and suggests there are other variants to pick from. I want one obviously named accessor, `getString`, taking the same key and context and returning what `getString3` returns now, including the empty string the login test expects for a missing `user_id`.

This is a pure rename, so I update every call site together with the method itself, including files I haven't opened yet; a stray `getString3` would break the build. I'll also check that `SharedPrefs` has no existing `getString` overload with the same signature that would clash. The existing login and year tests already assert stored values through the accessor, so once they use the new name and still pass, the behaviour is pinned down.